Switching the app language from the settings screen leaves some already-open screens in the old language. The bottom navigation titles on the main screen update, but the tabs on the transfer/FTP tools screen keep their previous labels, and the same probably holds for clipboard input hints, FTP server hints and media folder loading that refresh on language change. After picking a new language, every visible label, including the transfer tab titles such as "剪贴板" and "Clipboard", should show the chosen language without a restart.

Several components build an anonymous BaseAction whose perform rewrites localized text: FtpToolsFragment resets each tab title from tabTitles, ClipboardInputPage resets helper text and hint, FtpSettingsCard swaps in the connect-Wi-Fi hint, and MediaPickerPanel reloads folders. Each one is created with a bare `new BaseAction(...)` and the result is thrown away. Nothing in those lines registers it anywhere, so I expect the BaseAction constructor does not register itself, and nothing calls perform when the language changes. That would explain why the tab labels stay stale.

The fix I want is to pass each action to the owner's addLanguageListener: presenter in the fragment, delegate in the panels, context in the clipboard page. The owner then keeps the reference and can replay it. I prefer this over keeping the actions in fields, because the owner already has a hook for language listeners. That also ties the action's lifetime to its owner. I still need to check how addLanguageListener holds its listeners and whether it runs them right away, because MediaPickerPanel needs its loader before loadFolders runs.

For the test, I extend the settings screen test that switches from Simplified Chinese to English. It already checks the bottom navigation title. I keep the MainActivity instance and read its tablayout, then assert that tab 1 reads "剪贴板" before the switch and "Clipboard" after it. This checks that the replayed action reaches a view that was created before the language changed.